The game news detail screen hard-codes numbers throughout: handler message codes (1, 104, 264, 265, 267), server result codes ("10000" for success, "10003" for an expired token) and activity request codes (2801 for login, 2814 for adding a comment). Nothing says what they mean, and they can drift from the values the rest of the app uses for the same things. Please make this screen use the project's shared named values for these codes. Behaviour must not change: same messages, same login redirect on token expiry, same comment refresh after posting.

Right now this activity talks to its own Handler with bare integers. The network callbacks send 1 after loading the news counts, 264 with a page of CommentItem objects, 265 to check whether any comments exist, 267 after a like or unlike, and 104 carrying the server's "resDesp" text when something fails. Every JSON response is checked by comparing "resCode" to the literal "10000", and the comment-posting path also compares it to "10003" to clear MyApplication.token and mUserInfo and send the user to LoginActivity with request code 2801. Posting a comment uses request code 2814, and onActivityResult looks for that same 2814 to reset last_comment_id and reload. To see that a sender and its case label belong together, you have to match numbers by hand.

The project already keeps these codes in shared holders, so the fix is to import HttpMsg, RequestCode and ResponseStatus and use their named members instead of literals. I prefer that to declaring private constants in this activity: local names would fix readability here but would still let this screen differ from others that use the same request or status codes. I'll use ResponseStatus.SUCCESS, ERROR, GET_COMMENT_LIST_SUCCESS, GET_COMMENT_LIST_CHECKNONE and LIKE_NEWS_OK for the handler, HttpMsg.SUCCESS and TOKENOVERDUE for the server codes, and RequestCode.LOGIN and GAMENEWS_COMMENT for the activity results.

Before switching, I still need to open those classes and confirm the values. For behaviour to stay identical, the ResponseStatus members should be 1, 104, 264, 265 and 267, the RequestCode members 2801 and 2814, and the HttpMsg members the strings "10000" and "10003". Two points need care. First, the handler's switch uses these as case labels, so they must be compile-time constant ints, and the five must be distinct from each other or the switch won't compile. Second, the resCode checks call String.equals. If HttpMsg.SUCCESS turned out to be an int, the code would still compile but the check would always be false, and every response would quietly count as a failure. So I have to confirm it is a String.

Every place that sends a message and every case label has to change together: the counts loader, the comment page loader (obtainMessage with the page, then the empty CHECKNONE message), the add-comment path and the like path, both of which build a Message by hand. The comment-posting request code appears in two places, the startActivityForResult in the toolbar comment click and the check in onActivityResult. If only one of them changed, posting a comment would stop refreshing the list. The login request code appears in the token-expiry branch and in the not-logged-in click branch. I'll change both, but leave the onActivityResult handling for login exactly as it is.

One small thing: an inline comment in the comment loader still mentions "264". I'll leave it as it is, because this change is only about swapping the literals.

For checking, the main thing is that nothing changes. A successful news load should fill the count and dig-up/dig-down labels and then fetch comments. A page of comments should be appended and the empty-state view toggled. A like should update the counts and pass islike through arg1. A server error should show the "resDesp" dialog and dismiss progress. An expired token while commenting should clear the session and open login. Returning RESULT_OK from the comment screen should reset last_comment_id to -1 and reload. A quick check that the constant values equal the old literals would catch any value that was changed by mistake.